The register screen has three problems. It writes the user's real password into the saved login preferences after a successful sign-up. A network error is only logged, so the user sees nothing happen. The tap counter resets as soon as a request is sent, so repeated taps can send duplicate registrations. Registration should save the username only, tell the user when a request fails, and accept a new tap only after a result is shown.

Right now the register click handler validates the input, fires `registerRequest` and then sets `countClick = 0` straight away. The request is asynchronous, so the guard is lifted while the request is still in flight. The Volley `ErrorListener` only calls `Log.d`, which leaves the user with no feedback. On success, `savePreferences(usracc, password)` writes the plain password. I'll move the `countClick = 0` reset into the end of the message-dialog routine, after the dialog and its cancel listener are set up. That way the counter clears only once the user is shown an outcome. The error path will call `showMessageLogin("1")`, so a failure also shows a dialog and frees the button.

I still need to check that every path out of `registerValidate` ends in that same dialog. If one doesn't, the button could stay locked. For the password I'll save an empty string rather than skip the key, so the stored value is "" and not null. The test should assert exactly that. The login screen needs the same two fixes for saved credentials and error messages.